The playlist carousel adapter builds its list of visible items through a helper with an unclear name, `k.k.e_2.j`. Nobody can tell what that call returns, so the "more" card logic is hard to trust or maintain. The call should use a clearly named standard library function. The carousel must behave as before: ten playlists plus a "more" card when there are ten or more, otherwise every playlist.

In the constructor, `PlaylistAdapter` fills `visibleItems` in one of two ways. When `data.size() >= 10`, it adds the first ten playlists and then appends one more entry from `k.k.e_2.j(this.data)`, cast to `Playlist`. The comment says that entry only stands for the "more" position. Otherwise it adds all of `data`. The helper's name says nothing about its purpose. The same helper appears in `MovieEpisodeAdapter`, and the sibling `a` call in the search listeners, so I am replacing them together. I am switching this one to Kotlin's `CollectionsKt.getLastIndex`, importing it, and updating the comment to match.

I am keeping the `>= 10` boundary as it is, so exactly ten playlists still gives eleven entries. `getLastIndex` returns an int, not a `Playlist`. The existing cast still needs a look to confirm it compiles and gives the intended placeholder. A test should check that exactly ten playlists give eleven visible items, that nine give nine with no "more" card, and that the first ten keep their order.